When the floating remote is turned on in settings and the user leaves the app through the exit dialog without having granted the "draw over other apps" permission, the floating remote does not come up as expected. Exiting should first send the user to the system overlay-permission screen and keep the app open while they decide. Once they come back with the permission granted, the floating remote should start and only then should the app close.

The floating remote is controlled by AppPreference.floating_remote. Its head comes from ChatHeadService, and that service needs the overlay permission. The exit path is back press, then the exit dialog, then btnExit. In that path, finishing the activity right away is wrong when the permission is missing. The user needs to land on Settings.ACTION_MANAGE_OVERLAY_PERMISSION while MainActivity stays alive so it can handle the result. The settings screen may not return RESULT_OK, so it is more reliable to ignore the result code and ask Settings.canDrawOverlays again when the result comes back. If the answer is yes, start ChatHeadService and then finish. The app should probably still close if the user declines, but that belongs in the production change and I am not pinning it here.

The regression test follows what the user does. Open Shell.main() and set floating_remote to true. Press back and click btnExit in the latest AlertDialog. Then check that the next activity started for result carries the overlay-permission action and that main.isFinishing is still false. Next, grant the permission with ShadowSettings.setCanDrawOverlays(true) and deliver RESULT_CANCELED on purpose, which shows the code checks the permission itself rather than the result code. Finally, assert that the next started service is ChatHeadService and that the activity is now finishing. This needs imports for AppPreference and assertFalse.